The generated view-binding classes look up child views through two helpers with different names. Some call ViewFinder.findChildView, and others call ViewLookup.findChildViewById. Both do the same job: find a view by id under the binding's root, and return null if it is absent. Having two names for one operation confuses anyone reading or maintaining the bindings and makes the lookup harder to search for. Every binding should call one helper under one method name. The lookup behaviour must stay exactly as it is, including how missing views and views of the wrong type are reported.

Each binding's bind method follows the same pattern. Inside a labelled missingId block, it sets id to the resource it is about to resolve and looks the view up under rootView. It casts the result to the expected type, such as LinearLayout, NitroTextView, ZStepper or ImageView, and breaks out of the block if the result is null. The comments in these classes spell out the contract. A null means no view with that id exists under rootView. A view with the right id but the wrong class throws a ClassCastException at the cast and is not reported as missing. Root views such as rootMenuItem are cast straight from rootView with no lookup.

The problem is naming, not behaviour. ItemMenuItemBinding, ItemMenuItemMenuPageBinding and RecommendedOrderRailItemBinding call ViewFinder.findChildView. ItemOrderItemCartBinding imports ViewLookup and calls ViewLookup.findChildViewById. These are two spellings of the same scoped lookup. I want a single call site shape everywhere: ViewFinder.findChildViewById. The longer name says what the search key is, and it already matches the name the cart binding uses, so the switch moves the fewest concepts around.

One alternative would be to keep findChildView and rename the method on the ViewLookup side instead. That would leave the less descriptive name in place. Another option is a thin alias that forwards one name to the other, but that keeps two entry points alive, which is what I am trying to remove. So in this file I only change the method name on each of the sixteen lookups. I keep passing the literal R.id constant rather than switching to the id local as the cart binding does. Both values are the same at each call, and touching the arguments would widen the change for no gain.

The semantics must not shift at all. The renamed call still has to search only within rootView. ItemMenuItemMenuPageBinding relies on that, because it reuses R.id.stepper_menu_item, which ItemMenuItemBinding also uses; the scoping keeps the two layouts from clashing. The call still has to return null for a missing id so the break missingId path fires, and it must not do any type checking of its own. The cast at each call site keeps raising ClassCastException for a mismatched view, as the comments describe.

Beyond this file, ViewFinder needs to expose findChildViewById taking the id and the root view and returning the view or null. The cart binding's import moves from ViewLookup to ViewFinder. Any other bindings still calling findChildView or ViewLookup need updating, and I still need to check the project for those. Once nothing references the old names, findChildView and probably ViewLookup itself can go, so nobody drifts back to them.

A test should pin down three behaviours for a binding such as ItemMenuItemBinding. When the layout contains every expected view, bind succeeds and each field refers to the view with the matching id. When one child is removed, bind fails on that id, which shows the null-to-missing path still works through the renamed call. When a child is given the right id but a different class, the failure is a ClassCastException, not a missing-view report. Inflating both menu item layouts side by side would also confirm that the shared stepper_menu_item id resolves within each root independently.